The week rows in the calendar do not bind when the item is handed over through the generic variable path. Passing a week view model by variable id does nothing and reports failure, so an adapter that binds rows that way shows empty days. The binding also still reads day properties by names the day view model probably no longer offers (a "can track" flag and a "day" accessor), so it is out of step with that class. Week rows should bind the same way other item rows do, and each day should show its date and enabled state correctly.

Today CalendarDayBinding has a typed setItem(CalendarWeekViewModel) that stores the week in mItem, marks the flags dirty and asks for a rebind. It has no setVariable override. Any caller that binds by id instead of by type therefore gets false back and the week is never stored. executeBindings reads that field once into a local, then for each of the seven days reads a LiveData<Boolean> through getCanTrack() and a CalendarDay through getDay(). It registers each LiveData in its own slot and takes the day of month from the CalendarDay.

The main gap is the missing setVariable. Other bindings take their variable by id: AvatarItemBinding maps id 65 to setItem for its row, and SurveyProgressBindingImpl maps 48 to setViewModel. Since the week's variable is also called item, I use 65 here too. setVariable checks for 65, casts to CalendarWeekViewModel, calls setItem and returns true. Any other id returns false so that the caller can tell the variable does not belong to this layout. A null passes straight through, because setItem already accepts null and executeBindings already checks each day for null. A value of the wrong type under id 65 fails at the cast. That is the right outcome, because it points to a wiring mistake in the caller.

I route through setItem rather than assigning the field inside setVariable, so that the dirty flag handling stays in one place. The comment there says bit 14 is in every mask, so a new week refreshes all 21 views and re-registers all 14 LiveData sources. A second path that skipped this would leave stale registrations from the previous week.

The field itself becomes item instead of mItem, both where setItem writes it and where executeBindings reads it into its local. The local has the same name, so the read has to be written as this.item. The field probably lives in CalendarFieldItemBinding, and that declaration still needs a look to confirm the name matches.

The accessor renames follow the day view model: getCanTrack becomes getEnabled and getDay becomes getCalendarDay. I only change the calls and their comments. The local names such as itemWednesdayCanTrackData stay as they are, which keeps the rename narrow. The dirty masks stay the same (0xc008, 0xc080, 0xd000 and so on), as do the registration slots (3, 7, 12, 2, 6, 11, 8 for the days whose reads I touch) and the safeUnbox of the enabled value. So a change to one day's enabled LiveData still rebinds only that day's views. The day class, the layout XML and any adapter that calls setVariable still need checking, so that the names agree across them. Whatever builds the day objects must still hand each day a non-null LiveData, or its registration simply clears.

A test should pin down a few things. setVariable(65, week) returns true, and after executePendingBindings each day label shows the day of month from getCalendarDay. Each day's enabled state follows getEnabled. Posting a new value to one day's enabled LiveData rebinds that day. setVariable with an unrelated id returns false and leaves the bound week unchanged. Setting a second week replaces all the registrations, so updates to the old week's LiveData no longer affect the views.